The value-model classes, LeasingInsuranceModel among them, do their null-parameter checks and null-safe equality through `b53.g` and `b53.b`. Those names say nothing about what the calls do, and a few sibling classes use an equally cryptic `Intrinsics.g`/`Intrinsics.b` form. Each of these models should use the standard, self-describing Kotlin runtime helpers, consistently across the codebase, so the constructor contracts and equality logic read plainly.

Today the LeasingInsuranceModel constructor calls `b53.g` on title, description, priceNett and carInsuranceTypeModel, with the parameter name as the second argument. From that shape it is clearly a not-null parameter check. In `equals`, `b53.b` compares title, description and priceNett pairwise in a null-tolerant way. The name `b53` is unclear and hides intent. I want the behaviour unchanged, so I map `g` to `Intrinsics.checkNotNullParameter` and `b` to `Intrinsics.areEqual` from `kotlin.jvm.internal`, and add that import. That is the same runtime contract under its real names. I am not writing a local helper, because other classes such as DiscountModel, LeasingCity, ProgressTracker and EventBus need the identical swap, and one shared library API keeps them uniform. Classes already calling `Intrinsics.g` or `Intrinsics.b` get the same renaming.

The comparison of carInsuranceTypeModel by `==` stays exactly as it is. This is only a renaming, and changing identity semantics is out of scope. The exception messages still carry the same parameter names, so the failure text stays recognisable. A test should pin down that constructing with a null title, description, priceNett or carInsuranceTypeModel throws and names that parameter. It should also check that two instances with equal strings and the same InsuranceType instance are equal, and that instances differing in any compared string are not. I still need to check the remaining files for leftover `b53` references.